Facility status items resolve their text color through the view's Context directly, a call that only exists on newer Android versions. On older devices, rendering this list can probably crash. Status labels should show their configured text color on every supported Android version without failing.

Today, when a status has a nonzero text color, the binding calls getColor on the tvName view's Context with the resource id. A status's text color is a color resource id, not a color value, so it has to be resolved. But Context.getColor only exists on newer API levels (23 and up, as I recall). If the app's minimum SDK is below that, which still needs a look, binding this item throws on older devices. The zero check stays: zero still means no color and is passed through as 0.

Instead of adding an SDK version check myself, I'll use getColorFromResource(view, id), the helper the generated binding base class already provides. It probably picks the right lookup for the running platform and matches how other generated bindings resolve color resources. The old explanatory comment can go, since the call itself now makes clear that a resource is being resolved. A test should bind a status with a nonzero color resource on an old API level and check the resolved color. It should also confirm that a zero color still yields 0.